When switching between record categories (sugar, sport, food, weight, pressure) in the my-record screen, the previously shown list stays visible, so the lists overlap or the wrong one shows. Selecting a category should show only that category's list.

In loadFragment I set posindex, start a transaction on the child fragment manager, and the switch handles each case: it creates the fragment if it is null and shows it or adds it. Nothing ever hides the fragment from the last selection, so several child fragments stay visible in the same container. The fix is to hide every existing one of mSugarFragment, mSportFragment, mFoodFragment, mWeightFragment and mPressureFragment in the same transaction before the switch runs. Whatever the selected case then shows or adds ends up as the only one visible.

I put the hiding in a small helper that loops over the five fields and skips any null ones, because fragments not yet created cannot be hidden. I only call it when posindex is between 0 and 4 inclusive, so that any other position leaves the current view alone and does not blank the screen. I don't use replace, because that would throw away the fragments' state and cursors. The hide and the show are committed together through the existing commitAllowingStateLoss call. A test should switch back and forth between categories and check that exactly one of these fragments is not hidden.